The setup tests and the file tests each have their own helpers for driving the phone's file browser: pressing a browse button, waiting for the roots to appear, and opening folders. These helpers duplicate each other and wait in different ways. Tests should share one way to browse and open folders, so that file-list navigation stays consistent and is less flaky.

Right now SetupTest has private browse and open helpers. browse presses the button, takes the current List and polls until it has entries. open selects an entry by prefix and polls until the list's title equals the expected path. FileTest does something else. It presses siFile itself and uses waitList, which polls until an exact entry string shows up. It never checks that the folder change, which runs on the list's own thread, has finished. So the two tests wait for different conditions. Waiting on the title is the better signal that a folder has been listed.

I'll move both helpers into Phone as static methods. browse has to take the MIDlet, because SetupTest used its field s. The button parameter becomes Item, so FileTest's button and SetupTest's StringItems both fit. SetupTest and FileTest then call Phone.browse and Phone.open, and waitList goes away. FileTest's step up through ".." becomes open(l, "..", "E:/"). One edge case: indexOf matches by prefix, so ".." must not match something earlier in the list, and that still needs a check. The tests should go on asserting that the chosen path ends up in the form, for example "E:/Documents/".